The status message presenter checks for success messages through `StatusMessagePresentation.Type2.SuccessType2.instance`. The rest of the status message code refers to success as `StatusMessagePresentation.Type.SuccessType`. Success messages need to be recognised by the same type everywhere, so they are still skipped on rebind and dropped in `presentIfChanged`.

Today the presenter compares against `StatusMessagePresentation.Type2.SuccessType2.instance` in two places. The rebind path compares `value?.style` to it and, when they differ, calls `hideMessage(false)` and then schedules a rebind on a `Handler` created on the main executor. `presentIfChanged` returns early when `statusMessagePresentation.type` equals it. The view model side now imports `Type.SuccessType` and aliases it as `Success`. So the success case is probably meant to be `Type.SuccessType`, and these comparisons are the spots still pointing at the old form. I'll point both at `StatusMessagePresentation.Type.SuccessType`. I won't add a bridge between the two types, because that would keep two ways of saying "success" alive.

Some edge cases need to stay the same. With nothing bound, `value` is null and the inequality holds, so hiding is still attempted and the rebind is still delayed, though the comment says hiding is skipped. One comparison reads `style` and the other reads `type`, so I should check that `style` really holds a `Type`. Any leftover uses of `Type2` elsewhere still need a look. Tests should pin down three things: a `SuccessType` presentation is dropped by `presentIfChanged`, a bound `SuccessType` skips the hide and rebind, and every other type is hidden without notifying.